The marking-record screen's view binding, along with similar binding classes in the read and paper modules, goes through project-local helpers for view lookup, casting and click listeners. The activity's annotations also point at R2 ids while the binding class uses R. We want these screens to bind through ButterKnife's own runtime support, with the annotations and binding classes using the same resource ids. The views, fields and click routing must stay exactly as they are, and required views must still fail clearly when missing. That keeps binding behaviour consistent with the library that supplies the annotations.

Today MarkingRecordActivity_ViewBinding fills in the activity's fields in its constructor. The RecyclerView, the bottom LinearLayout, the seek bar and the empty-state layout go through ViewFinder.findViewAsType. The three header text views are looked up once with ViewFinder.findView and then cast with ViewFinder.castView to AppCompatTextView, because each is both a field and a click target. Six views get a ClickListener whose doClick forwards to target.onClick(v): the three text views, the previous and next page controls, and right_iv. Each of those views is also kept in view1 to view6 so unbind can undo it later. The imports come from the binding package, not from butterknife.internal.

The need is alignment with ButterKnife. The activity uses @BindView, @BindColor and @BindString from ButterKnife, and the binding class implements butterknife.Unbinder. The lookup and listener plumbing, though, goes through a separate helper layer. I want ButterKnife's own helpers here: Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView for lookups, and DebouncingOnClickListener for clicks. Their signatures line up with what is here now. Each takes the source view, the id, a description string and, where needed, the target class. The listener also exposes an abstract doClick(View), so every anonymous listener body stays as it is. The other binding classes follow the same pattern, including PairsReviewProgressFragment_ViewBinding and DefinitionCollectionSelectTopicFragment_ViewBinding, so I am making one consistent substitution rather than a local workaround.

I could instead keep the binding package and have it delegate to ButterKnife internally. That would leave two names for one behaviour and hide which semantics apply. Calling the library directly is simpler, and the description strings such as "field 'tvTopicNumber' and method 'onClick'" carry over unchanged, so error messages keep naming the field and method involved. One difference to keep in mind: DebouncingOnClickListener, as its name says, probably drops a second click that arrives immediately after the first. I need to confirm that the onClick handler does not rely on rapid repeated taps, for example on the page buttons.

In the activity itself, the annotations move from R2 ids to R ids, matching the R.id references the binding class already uses, and the R2 import goes away. I still need to confirm that the R constants are acceptable in annotation positions in this module's build setup. The ViewHolder import also changes from the item package to the holder package. That probably follows a move elsewhere in the project, which I should check compiles against the adapter code. The same import swap has to be applied to every other _ViewBinding class that still references binding.ClickListener or binding.ViewFinder.

Edge cases: the cast-after-find pattern must keep AppCompatTextView for the three header views, since a mismatch with the layout would fail at bind time. The views that are only click targets, prev_page, next_page and right_iv, must still be held in view4 to view6 so unbind can clear their listeners. The "unbind can run only once" contract in the class comment should not change, and the unbind body is unaffected by this work.

A test should inflate the activity's layout and bind it, then check that every annotated field is non-null and of the declared type. It should click each of the six views and check that onClick receives the right view. It should bind against a layout missing one required id and expect a failure whose message names that field. Finally, it should call unbind twice and confirm the second call is rejected as before.